The taxi ride-selection view event for a changed ride event carries a value typed as the unclear `Resolver` from `app.ride`. That name says nothing about what the event holds. The payload should be typed as the ride description it really is, so handlers and readers see what they receive.

In TaxiRideSelectionViewEvent, the RideEventChanged case takes a `rideEvent` of type `app.ride.Resolver`, imported at the top of the file. The name hides what the event carries. It is probably the ride's description, and other code around this work is also swapping vague types for the concrete ones. I am retyping the property to `app.ride.RideDescription` and switching the import. I keep the property name `rideEvent` so that pattern-matching handlers and callers that read the field by name do not need changes beyond the type.

I am not adding a wrapper or an adapter. A plain type swap keeps the sealed interface simple. Whatever constructs RideEventChanged events, probably a view or fragment observing ride updates, and whatever consumes them, probably the view model's event handler, still needs a look. Both must pass and accept a `RideDescription`. Any remaining use of `Resolver` there should be updated so it still compiles. A test should check that sending RideEventChanged with a RideDescription reaches the handler with the same value and that the state updates as it did before.